The gift popup's message handler dispatches on bare integers: 2114, 2115, 2116, 2163 and 2165. These literals have to match the `what` values that the request layer and `DialogWarning` post back. Nothing in the handler says what each number means or ties it to its sender, so a typo or a renumbering elsewhere fails silently. The reward screen has the same problem. I want the handler to name these message codes using the project's shared message identifiers, so the two can no longer drift apart. Behaviour must stay exactly the same.

In `PopupGratuityOut.handler`, the switch on `msg.what` uses raw literals. 2114 handles the gift-list load. 2115 is the reward result, and it includes the 181001 low-balance path that opens a warning dialog. 2116 refreshes gift and backpack info. 2165 clears `dialog` and starts `ChargeActivity` with type "charge". 2163 only clears `dialog`. The comments that exist are brief notes, some in Chinese and some in English, so a reader has to guess which sender produces each code. `PopupRewardOut` repeats 2114, 2115, 2163 and 2165 in its own switch, plus 2160 and 2135. The senders probably take these values from a shared definition, so a local literal can go stale without anyone noticing.

I'll import `net.welvetec.mixin.constants.Constants` and replace each literal with the named value. 2114 becomes `WHAT_LOAD_SUCCESS`, 2115 `WHAT_LOAD_SUCCESS_TWO`, 2116 `WHAT_LOAD_SUCCESS_THREE`, 2165 `WHAT_WARMING_SURE` and 2163 `WHAT_WARMING_CANCEL`. I'll make the same substitutions in `PopupRewardOut`, where 2160 becomes `WHAT_LOAD_FAIL` and 2135 becomes `WHAT_LOAD_SUCCESS_SIXTEEN`.

I prefer the shared `Constants` over private static finals in this class. A local set of constants would still drift from whatever the request code and the warning dialog send. I also need to confirm that each constant really holds the number it replaces and is a compile-time constant, because Java requires that for case labels. I should also check that none of the constants share a value, which would cause a duplicate-case compile error. The names are a little clumsy ("WARMING"), but they are the existing identifiers, so I'll use them as they are.

The case bodies stay as they are, including the `dialog = null` resets that let a later shortfall show a fresh warning. Nothing should change at runtime. A test should fire a message for each of these codes at the handler. It should check that the sure code starts `ChargeActivity` with type "charge" and that both the sure and cancel codes leave `dialog` null, so that a second 181001 response shows a new warning.